StartActivity is hard to read: its touch listener spells out fully qualified Android types while the rest of the class uses short names, and onCreate's bundle parameter has a misspelled name that looks like "savedInstanceState" but isn't. Tidy both without changing behaviour.

The touchListener's onTouch declares its parameters as android.view.View and android.view.MotionEvent. The field itself is typed with the short name View.OnTouchListener, so View is already imported. The long names add noise and make the signature look different from a normal override. In onCreate, the parameter is spelled savelnstanceState, with a lowercase "l" where a "d" and capital "I" belong. It works, but it reads as a typo and is easy to confuse with the conventional name.

I'll use simple type names in onTouch and rename the parameter to savedInstanceState in both the signature and the super.onCreate call, which is its only use in the lines I'm touching. Neither change affects behaviour. The override still matches View.OnTouchListener, and the same bundle still goes to super. Before relying on the short name, I need to confirm that android.view.MotionEvent is imported, because otherwise the class won't compile. A successful build is the real check. No behavioural test should change.